After a WeChat login, the user's WeChat nickname is never found where the rest of the app looks for it. Screens that show or use the nickname come up empty or stale. The nickname from the login reply should be stored so those screens pick it up.

In WXEntryActivity, once the open-id reply arrives, each non-null field of mOpenBean's data is written to SharedPreferencesUtils: openid, headUrl, the id, and the nickname under the key "nickName". Shared preference keys are case-sensitive, so any reader that asks for "nickname" gets its default and not the WeChat name. Probably the readers elsewhere use the all-lowercase key, so the writer is the odd one out. I'll check the other getParam calls to confirm which spelling is used before settling it.

The smallest fix is to write under "nickname" and leave the readers alone. Renaming every reader to match the writer would touch more code. The existing null guard stays, so a missing nickname still leaves the earlier value in place. Users who already logged in may have an orphaned "nickName" entry. It is harmless but won't be carried over, so they get the right name on their next login. A test should drive a WeChat auth reply through WXEntryActivity, for example with the harness's wx-auth action. It should then check that the stored "nickname" holds the server's value and that a screen reading it shows that name.